The VOD player still reads the signed-in user through a session class in a separate session package and asks it for a "user token". Other screens read the same state through other session classes under other names. Login state should live in one shared session object. The player's login gate for login-only episodes should then check the same access token that the main screen and the details screen check. Otherwise a user could count as signed in on one screen and signed out in the player.

Right now the VOD player imports AppSession from fpt.rad.fbox.core.session. It gates playback in three places with getLoginRequired() == 1 and an empty getUserToken(): the selectQuality path in the static handler, the block that sets requiresVip before a stream is requested, and the block after the controls and panels are built. When the gate trips, the player shows R.string.msg_loginlive in messageText and requests no stream.

The cause is that login state is spread over several AppSession classes, in core.session, common.session and common.util. Each has its own token getter: getUserToken in core.session, getToken in common.session and getAccessToken in common.util. The shared common.AppSession singleton now holds the access token, user id and profile fields. So I point the import at common.AppSession and make all three gates call getAccessToken(). I don't want a getUserToken alias on the shared class, because that would keep two names for one value. The streamUrl line that appends "&uid=" also uses getUserId(), and the shared class provides that under the same name, so it needs no change. The behaviour should stay as it is. An empty token blocks a login-only episode, and an episode that does not require login is never gated. The shared class starts accessToken as "", so equals("") cannot throw on a fresh session.

LiveTVPlayerActivity, VodDetailsActivity and MainActivityNew need the same import switch and renames. That covers setEmail, setAvatarUrl, setPhone and setCoin in MainActivityNew. A test should check that, after MainActivityNew restores a token, a login-only episode plays in the VOD player. It should also check that with an empty token the message appears and no stream is requested.